When a recording is opened from the main list and the user goes straight into Studio and merges it with other recordings, the list row for that recording does not show the result afterwards. Its duration and size stay at the old values until something reloads the list. This happens when Studio is tapped quickly, as soon as the track is ready and before the player screen has finished setting itself up. After any edit started this way, the row should show the edited file's real duration and size. We also need a test that covers this path from the app's start.

The existing merge tests open the editor screens on their own. StudioScreen.open clears BaseFragmentControllerActivity.instance first, so no main screen is left to receive the edited recording. That keeps those tests isolated, but it means nothing checks the real path: a row tap in MainActivity3_, then PlayerActivity_, then RecordingStudioActivity_, then AudioMergeActivity_, with the result flowing back to the row. The bug is in that path, so the new test has to start from the main screen.

As far as I can tell, the row to update is found through the player's selectedIndex. PlayerActivity_ only calls framePositions.size() before bindViews, and selectedIndex seems to get its value later, once the track has loaded and the screen has been drawn. If Studio is tapped in that gap, the edit probably cannot tell which row it belongs to. The extras already carry the audio, and framePositions holds the ids, so I can set selectedIndex to framePositions.indexOf(audio.getId()) right there in the injection code. I prefer this to making the Studio button wait until setup is done, because the row index does not depend on anything that loads later. The other choice would be for the editors to search the list by path, which duplicates what framePositions already gives us. One edge case: if the id is missing, indexOf returns -1. I still need to check that whatever reads selectedIndex handles -1.

The second part is the row's values. AudioCropActivity, AudioMixActivity and AudioInsertActivity call completeEdit and initPlayer, but never reloadAudioInfo. So the Audio that goes back can keep its pre-edit duration and size. I will add reloadAudioInfo after initPlayer in each of them, so the file on disk is what gets reported. The new test goes through merge, and merge's own finishing path is what it checks. The other three editors get the same call so that every Studio edit ends the same way.

The test needs to open the player without finishing setup. PlayerActivityTest.open already binds the service and steps frames. I will add an open(intent, setUp) overload that idles the main looper and, when setUp is false, returns as soon as playerController.binder is set and getPlayState() is READY, before the next frame. The old single-argument open keeps its behaviour by passing true. recording and names become package-visible so this test can reuse them. StudioScreen gets an open(screen, intent) overload, so the merge screen can be built from the intent that Studio actually started, rather than from a fresh one.

For setup, the test mounts external storage and grants the storage and audio permissions. It points the app root at a fresh folder, applies settings, and writes three one-second tones a, b and c. Robolectric's MediaMetadataRetriever reads no duration, so the test sets each row to 1000 ms by hand, which is what a device would read. It then taps row a, opens Studio and Merge, and adds b and c through the recordings chooser, checking for three snippets. With the paid state on, as the other merge test has it, it starts the merge.

The test waits until merge.status is 2 and row a's duration has moved off 1000. It then asserts the duration is about 3000, within 80 ms, and that the row's size equals the output file's length. Since this test leaves a live main screen behind, the @After hook must also clear BaseFragmentControllerActivity.instance, so the next test does not send its edits to this one's list.